The NFC TPMS scan presenter checks search results and scan results through helpers with unclear names (a_2.b and a lang3 call named e.c). A reader cannot tell what they test, so the control flow is hard to follow. These checks should use the standard, self-describing Apache Commons collection and string helpers, with exactly the same behaviour.

In the search handler, the presenter returns early unless a_2.b holds for event.query.getResult() and there is a current activity. The comment says the "search empty" snackbar appears only when that check holds, so a_2.b has to mean "null or empty collection." Another file uses a_2.c to decide when a button becomes VISIBLE, which makes it the non-empty counterpart. The lang3 e.b and e.c calls follow the same pattern for strings. In onTpmsCheckedScanFinish, e.c gates dismissScanDialog, so it means "string is non-empty."

I will use CollectionUtils.isEmpty from collections4 and StringUtils.isNotEmpty from lang3. I am not switching to hand-written null and size checks, because these helpers keep the null-safe meaning exactly. A null result list still counts as empty, and a null scan result still leaves the dialog open. The same renaming covers ErrorMessages, FragmentRfidSingle and TyreDetailView, and the EventBus register and unregister calls also get readable names. I still need to confirm that collections4 is declared in the build. Tests should cover three cases. Null and empty result lists must reach the snackbar path, a non-empty list must return early, and an empty or null scan result must keep the dialog open.